Contact sync stalls on one bad record. If any item in a sync page cannot be converted, the remaining items on that page are dropped. If the very first item is bad, the whole sync is reported as failed and the same page fails again on every later sync. Sync should skip the bad item and keep going. Separately, a finished sync must clear the sync flag of the user who started it, not of whoever is signed in by then.

In handleSync the try/catch wraps the whole loop over contactResult.getList(). The first exception from syncItem2Contact aborts the loop, so every later item on the page is neither added to list nor queued in delete_ids. tmp_seq only advances after a successful conversion. When item 0 throws, it stays null, the null _seq check fails the sync, and the next sync starts from the same seq and hits the same item again. I'm moving the try inside the loop so each item is handled on its own. In the catch I log the error and set tmp_seq from the raw item's getSeq(), so a skipped item still moves the seq forward. The bad item is dropped for good, which beats blocking the sync indefinitely. One case to note: if the raw item's seq is itself null, tmp_seq can still end as null.

In onFinish, removeSyncFlag reads AppConfig.getUid() again. If the account changes while a sync is running, that clears the new user's flag and leaves the old one set. Passing the _uid captured when the sync began fixes this.

Tests should cover a page whose first item fails to convert: the sync succeeds, the seq advances past the bad item, and the later items are stored or deleted as their status says. They should also cover changing the uid mid-sync and checking which user's flag gets cleared.